Toolbar entries and the bars around the keys need a way to reach the running keyboard. They need to send key presses to it, so that a delete press removes the character before the cursor. They also need to get at the content of the board currently shown, so they can refresh it. Today the keyboard service offers neither, so these presenters have nothing to act on. The wanted outcome is that both are available whenever a keyboard is running. When there is no input connection, or no board content, these should come back as nothing and no crash should happen.

Right now LatinIME builds a plain FrameLayout in onCreateInputView and hands it to a new ModuleHost, then returns it without keeping any reference. Because of that, nothing can later look up views inside the keyboard's view. There is also no place to send key codes from toolbar or bar presses. KeyboardControllerProvider is going to expose getBoardContentView and getKeyboardView through getController(), so LatinIME has to provide the matching accessors.

My plan is to keep the container in an inputView field. getBoardContentView will run findViewById(R.id.container_view) on it and return the result only if it implements BoardContentView. It returns null when onCreateInputView has not run yet or when the current board puts something else there. For key presses I'll keep a single final KeyActionListener that fetches getCurrentInputConnection() at the moment of each press rather than caching it, because the connection changes with every onStartInput. Code 1 means delete and calls deleteSurroundingText(1, 0). All other codes are ignored for now, and a null connection is ignored too. A lambda field is simpler than making LatinIME implement the interface and exposing the service itself. Tests should check three things: a press of code 1 with an active connection removes one character before the cursor; no crash happens when there is no input connection; and getBoardContentView returns null before the view exists and when container_view is missing or is not a BoardContentView.